In the current-account form, adding a new accounting-account configuration (through either the plain accept flow or the "Avanzado" flow) puts it in the grid. The current account being edited never receives the updated list, so newly added configurations can be lost when it is saved. Separately, pressing "Avanzado" opens the advanced editor even when the accounting account or the commercial-circuit type field is empty or invalid. Both should be fixed.

Both accept callbacks, when `elementoActual` is null, only call `grilla.agregarElemento(...)`. That updates the visible grid but leaves `atributoParaCuentaCorriente` with its old configuration list. When the current account is later persisted, the new configuration is probably missing. The fix is to push `grilla.getElementos()` into `atributoParaCuentaCorriente.setConfiguracionesDeCuentasContables` right after each append. I use the grid's list rather than appending to the attribute's collection by hand, because the grid is already the source of truth for what the user sees. I leave the edit branch (`elementoActual != null`) as it is. The comments say the edited row is already in the grid. Whether the attribute already holds that same object reference needs a look, but I'm not changing that path here.

The "Avanzado" button builds the advanced panel from `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the matching value from `campoTipoDeCircuitoComercial`, with no check first. With empty fields, those casts would hand null or invalid values to `generador.nuevo`. I guard the handler by calling `validar()` on the accounting-account field and, only if that passes, on the commercial-circuit field, returning early if either fails, which presumably also surfaces the field errors. A test should cover three things. First, adding via either path updates the attribute's configurations to match the grid. Second, "Avanzado" with an empty field does not open the panel. Third, editing an existing row does not duplicate entries.